The command transfer code in the capture-assist library still logs through `Logger2`, and so does a scattered set of other modules. That leaves two logging entry points in `com.lm.components.log`. The codebase is standardising on `Logger` so that all log output goes through one facade. The work is to move the remaining `Logger2` callers, including `CommandTransferFacade`, over to `Logger`. Tags, message text, log levels, and the connect and re-accept behaviour must stay exactly as they are. This makes it possible to eventually retire the old entry point without breaking any module.

`CommandTransferFacade` imports `com.lm.components.log.Logger2` and calls `Logger2.i` in `enableReAccept`, in `connect` (around socket creation and `onCommandSender`), and in the accept loop that polls `reAcceptable` every 50 ms. Two of the calls in `connect` pass a literal "AssistDeviceOperator" tag and the others pass `TAG`. None of these calls affects control flow. They only record progress of the socket connect and re-accept steps. The need is consistency: the same swap is being made in many other files at the same time, including `DeviceLinkComposite` in the same library, `MusicFlags`, `FeatureSwitch`, the core reporters and `SeqNumberGenerator`. The goal is for `Logger2` to stop being a dependency anywhere.

I am doing a straight rename of the import and the call receiver, not wrapping the calls in a local helper or aliasing the import. An alias would hide the migration and leave `Logger2` in the source. Before relying on this I need to confirm that `Logger` exposes `i`, `d` and `e` with the same `(tag, msg)` shapes. Other files also use `e(tag, msg, throwable)`, so that overload must exist too. I also need to confirm that its output is equivalent. The arguments stay byte-for-byte the same, including the odd leading spaces in messages like " connect, success~" and the mixed literal and `TAG` tags. Someone may be filtering on them.

Beyond this file, every other `Logger2` user in the project needs the same treatment. A project-wide search should come back empty before `Logger2` can be dropped. Java files matter as well as Kotlin ones. No behavioural test is really needed. The main check is that the module compiles, and a quick connect and re-accept run should show the same log lines under the same tags.